The null-argument guards in MediaSource's Local and Network constructors, and in many classes across the app, call Intrinsics.throwParameterIsNullException. We want them to use the current Kotlin null-parameter check instead, so the code stays consistent and keeps building against the Kotlin runtime we ship.

Right now Local rejects a null resource, and Network rejects a null uri or type, by calling Intrinsics.throwParameterIsNullException with the parameter name and then `throw null`. The same pattern runs through many other classes: view constructors that check context, data holders such as Bill, CarInfo and MediaFile, and TextViewBinder. The need is to stop depending on that helper, probably because newer Kotlin runtimes drop it or deprecate it. Intrinsics.checkNotNullParameter(value, name) is the current entry point. Since I pass null explicitly, it always throws, so the control flow and the parameter-name strings stay the same.

I keep the trailing `throw null` so the compiler still sees these branches as ending, and I keep the names exactly as they are, even odd ones like "<set-?>" or "$this$toMediaType". A test should build a Network with a null uri and then with a null type, and a Local with a null resource. It should check that the exception is raised and that its message names the right parameter.